GameScreen has a wrapper named drawMap that does not draw a map. It only forwards to drawModelPart to draw a character's body and head. The name misleads anyone reading the screen code that draws the player's figure. The code should state plainly what is drawn and behave exactly as it does today.

GameScreen has a group of thin protected static wrappers. drawMap is one of them. It takes bodyId, headId, pose, frame, xform, x and y and passes them unchanged to drawModelPart. It is identical to drawUnitSprite, which sits right next to it. So drawMap does nothing a map would need. It is a duplicate with a misleading name. The caller in the subclass draws the player actor's bodyId and headId at 186, 100 with pose 1, GameScreen.frameCount and xform 1, so it is clearly drawing a figure.

I could rename drawMap or switch the caller to drawUnitSprite. Calling drawModelPart directly is simpler, and it removes the duplicate wrapper without adding a new name. Behaviour stays the same because the arguments pass through unchanged. I still need to search the project for any other callers of drawMap before I delete it. The result to check is that the compiled code contains no remaining drawMap references and that the player figure still draws at the same spot.